When an item is added to a sale from the catalog, there is no way to turn a catalog variation's measurement unit into the unit text the sale displays. Units come from an order line's quantity unit or from an existing itemization. The result is that a catalog variation sold by weight or in a merchant-defined unit can't show the right unit name and abbreviation or keep its precision. A variation with no unit should still be shown as sold by the piece.

Today UnitDisplayData is built only from a QuantityUnit, either directly through fromQuantityUnit or from an itemization's measurement_unit. A catalog variation carries a CatalogMeasurementUnit instead: a connect v2 MeasurementUnit, which holds either a custom_unit or a weight_unit, plus a precision. Nothing maps that to display data. The new OrderVariation.of overload that takes a CatalogItemVariation expects a ready UnitDisplayData, and it copies that data's name and abbreviation back into a custom QuantityUnit. So this conversion has to produce the final, human-readable strings.

I'll add a static factory that takes Res and the nullable unit. A null unit, or one with no measurementUnit, returns EMPTY, meaning sold by the piece. A custom unit uses its own name and abbreviation, with null fields turned into empty strings and the unit's precision kept. A weight unit maps each Weight value to a pair of string resources for the name and abbreviation, resolved through Res, which is why Res is required here and not optional as it is in fromItemization. A unit that has neither custom nor weight set gives empty strings but keeps the precision.

I can't route this through fromQuantityUnit: that reads a different proto, and weight names have to be localized. The `when` has to cover every Weight constant so that a new one fails to compile. I still need to check that the unit string resources actually exist in the R being imported. Tests should cover null input, the custom unit, each weight value, and that precision is carried through in each case.